The REST client's names misrepresent what they hold. A property called `httpClient` actually holds the serializer, `httpRequest` holds the authenticated API, and the error-body fields are read into `parentException` and `dynamicMessage` even though they are the hint and the details. Anyone reading or calling this code gets misled. The names should match their contents, and behaviour should stay exactly the same.

The `RestClient` exposes two public properties whose names don't fit their types. `httpClient` is a `SupabaseSerializer` taken from `supabaseClient.defaultSerializer`. `httpRequest` is the `AuthenticatedSupabaseApi` built with `::a`, `::f` and `config.requireValidSession`. I want to call them `serializer` and `api`. In the error-handling path the body's `b` and `c` fields are the hint and the details, so the locals become `hint` and `details`, and `message` stays `body.a`. The `when` keeps its mapping: `Unauthorized`, `NotFound` and `BadRequest` get their own exception types, every other status falls through to `UnknownRestException`, and the third argument is `details ?: hint`. The comment should then say that details are preferred over the hint instead of talking about a "dynamic message". I'm only renaming here. The odd short names like `a`, `f` and `q` are unclear, but I'm leaving them alone so the change stays focused.

Renaming public properties breaks any caller that uses `httpClient` or `httpRequest` on a `RestClient`. Other modules probably reference them, so I need to search the project and update every use. In the same spirit I'm renaming the parameters of `SupabaseRequest.send` and `sendAndHandle` to `path`, `url` and `request`. Tests should confirm that behaviour hasn't moved. Each of the three statuses should map to its exception type, and any other status should give the unknown one. The description should be the details when they are present and fall back to the hint when the details are null.